Several bill-lading screens, including choose-number, delivery info and online distribution, each carry their own copy of the same title-bar fragment code. Only the title text differs. The copies should collapse into one shared implementation, so that fixes to the back button or layout apply everywhere, while each screen keeps its current title.

OnlineDistributionFragment inflates s_fragment_title and sets tv_title to a fixed string resource followed by a space and the BILL_ID argument. It also makes imgBtn_back visible and wires its click handler. ChooseNoFragment and BillLadingDeliveryInfoFragment repeat this code exactly, changing only the string resource. The duplication means any change to the header has to be made three times. I'll keep onCreateView in OnlineDistributionFragment and have it ask an overridable protected titleRes() for the string resource, which defaults to s_online_distribution. The other two fragments then extend it and override only titleRes(). A constructor parameter would not work well, because fragments must have no-arg constructors. Moving the resource id into the arguments bundle would spread the change to every caller.

Behaviour must stay identical. The title stays resource + " " + BILL_ID, and back still pops the back stack. Callers that build these fragments probably need a check to confirm they still pass BILL_ID. Along the same lines, StorePickUpGoodsWebFragment can drop its duplicated WebView setup by extending DeliveryWebFragment. Tests should confirm each subclass renders its own title prefix with the bill id, and that back pops the stack.